The list fragments pass bare magic numbers (FLAG_ONE, a literal 1) to decide how the seller server line is shown. Their parameter names also differ: flag, iFlag, displayVariant. Nobody can tell what the value means. The call sites should read as "show area and server", with consistent parameter naming.

Right now NormalWPResultFragment.bindItem calls bindNormalItem with FLAG_ONE, and CDKeyFragment hands bindItemView a literal 1. That value is forwarded to GoodsSortViewFragment.bindServerInfo. There, zero hides the server-info container and any nonzero value shows it and passes the value on to buildServerInfoText. So the number is really a set of info flags, but nothing in its name or the call site says so. I'll have both fragments use a named SHOW_AREA_SERVER flag and rename the parameter to infoFlags throughout. That matches what bindServerInfo actually checks.

SHOW_AREA_SERVER probably needs to be defined on GoodsSortViewFragment so subclasses can reach it. It must be nonzero, and it must yield the same text from buildServerInfoText as the old value did, which I still need to confirm. Otherwise behaviour changes. Other callers of bindNormalItem, bindItemView or FLAG_ONE need a look too. A test should check that the container is visible with the server text for SHOW_AREA_SERVER and gone for zero.